The recommend screens test for publishing a new tip stops at the price hint. It checks that a 3-star master sees "3星大师可定价0-30元宝" and goes no further. Nothing checks that publishing works from start to finish. That means filling in a reason and a price, picking a reason tag, sending, and confirming. It also means the new tip then heads the tips list with its match (周二003 西甲, 皇家马德里 vs 巴塞罗那) and shows on that match's 推荐 tab as 红米球迷's tip "刚刚发布". We want this flow covered so that a break between the add screen, the tips list and the match details shows up.

Today the test builds MainActivity, posts "home_more" on RxBus, opens the match list and then RecommendAddActivity from it. It asserts only the text of price_reminder. The add screen's other controls are never touched, so the publish path, the confirm dialog and where the tip shows up afterwards all go untested. I'll extend the same test rather than write a new one, because the setup (signed-in user 1, add screen opened on match 1003) is exactly what's needed. I'll rename it so the name says it also checks the published tip's place.

The flow: set add_recommend_reason to a long enough reason and add_recommend_price to "5", which is inside the 0-30 range the hint states. Then tap the first child of reason_lab, tap send, wait for the CommentDialogFragment and call confirm() on it, and wait until the add activity is finishing. After that the next started activity is MainActivity, so I build it from nextStarted(add). The match details I open directly with key_schedule_id 1003.

The lists load asynchronously, so I have to wait, not assert at once. I'll put every condition in one await. To keep that readable I'll add a firstRow helper. It finds the fragment of the given type in the screen's support fragment manager and looks up its recycler_view. If the fragment, its view or the rows aren't there yet, it returns a blank View, so shows() is simply false and the await keeps polling without throwing a null pointer. For the tips list it must be the first row that holds the match label and both team names. For the match's tab, the first row shows 红米球迷 and 刚刚发布.

Putting the new tip first on match 1003's 推荐 tab probably affects other tests that use fixed row positions on a match's tab. In ScheduleScreensTest, openPaidTip taps child 1 as the 8元宝 tip. I'll change it to scan for the row showing 8元宝. The coupon-purchase check there asserts that 已购 is absent from the whole screen. I'll narrow it to say that no row shows both 优惠券 and 已购, since another tip on the match, bought with 元宝, does read 已购.

What the test should pin down: the price hint text is unchanged. Publishing needs the confirm step and ends by finishing the add screen. The newest tip heads the tips list with its match's label and teams. The match details show the tip first, under the publisher's name and "刚刚发布".